The order screen has a tab for insurance orders, but the pager behind it only holds three lists: service, checked and body-paint orders. Users who buy insurance through the app have no place to see those orders alongside the others. The insurance orders should appear as a fourth page in the same pager. It should load when the user swipes or taps to it, and reload the same way as the other lists when the screen is refreshed. This must hold whether the order screen runs in its own activity or inside the home page.

OrderFragment builds its ViewPager in findViews. It creates OrderServerFragment, OrderCheckedFragment and OrderBodyPaintFragment and adds them to the fragments list in that order. The list order fixes the page indices, and the onClick and onPageSelected switches depend on those indices. findViews already wires a click listener on tv_order_Ins, so the insurance tab exists in the layout but has no page behind it. The offscreen page limit is already 4. That keeps all four pages alive once a fourth is added, so it can stay as it is.

I will add an insuranceOrderFragment field of type InsuranceOrderFragment and create it next to the others. I will append it last so it takes index 3 and the indices of the existing pages do not move. Putting it anywhere else would shift them and force every switch to be renumbered. The page-change switch gets a case 3 that calls insuranceOrderFragment.init(), matching how the other pages load lazily on selection. I still need to check the onClick switch and confirm that tv_order_Ins moves the pager to index 3. I also need to check whether any tab-highlight code handles a fourth position.

There is an earlier block that sets isFirstInit = true on each child inside a try with an empty catch. The new fragment needs the same reset, or it would keep stale data after the others reload. I will put its line last in that block. If the fields are still null when the block runs, the exception is swallowed. Being last means a null insurance fragment cannot stop the other three flags from being set. The class comment and the page-limit comment both say "three" and must be changed to four.

InsuranceOrderFragment has to provide a public isFirstInit and an init() method like its siblings. I will confirm that in its class. A test should check several things. The pager should have four pages, with the insurance list at position 3. Selecting position 3 should call the insurance fragment's init. Tapping the insurance tab should land on that page. After the refresh path runs, all four fragments should have isFirstInit set again, in both the standalone and the home-page hosting.